The edit-address screen no longer compiles against the current project. Two of its imports point at packages that do not resolve: the view-compat helper and the Material time-picker dialog. When it prefills an existing Contact Us location, it also reads location properties under names the shared location model does not declare: email, phone, city and state names, landmark, display info and timing days. The screen should build against the real libraries and the shared model. Editing a saved location should still fill every input, the primary checkbox and the saved timings exactly as before.

When a position is passed in, this screen copies one entry of `ContactUs.locations` into its form. It length-checks each string except the location name and address before writing it into a bound input. It sets `isPrimary` and the checked image. It picks up `locationId`, `cityId`, `stateId`, `cityName` and `stateName`. If a timings display string is present, it copies the saved display info, day texts, open times and close times into its own lists. The file also imports `ViewCompat` and `TimePickerDialog` from packages whose names are unclear and do not resolve to the androidx core library or the wdullaer datetime picker.

The location model the project uses declares different field names from the ones this code reads. It has `emailId`, `phoneNo`, `city`, `state`, `landMark`, `timingsDisplayInfo` and `days`. This code reads `email`, `phone`, `cityName`, `stateName`, `landmark`, `displayInfo` and `timingDays`. `locationId`, `locationName`, `address`, `postalCode`, `stateId`, `cityId`, `isPrimary`, `openTimes` and `closeTimes` already match. I still need to confirm that `ContactUs.locations` holds that model type. Probably it does, since the model describes itself as a Contact Us location with opening days and hours.

I could rename the model fields to suit this screen, or add accessors under the old names. The model is shared, though, and other readers probably already use its names. The cleaner fix is to make this caller read the model's real fields and to point the two imports at `androidx.core.view.ViewCompat` and `com.wdullaer.materialdatetimepicker.time.TimePickerDialog`. The same kind of import correction is happening in AboutUs and CreateTestimonial, so this keeps the screens consistent.

I deliberately leave the input pairing untouched, even though it looks crossed. The location name goes into `postalCodeInput`, the address into `nameInput`, the email into `landmarkInput`, and the phone into `stateInput`. The city goes into `address2Input`, the state into `mobileInput`, the landmark into `cityInput`, and the postal code into `emailInput`. The existing comment says this is the same pairing used elsewhere, so changing it belongs to a separate task. The conditions stay as they are. The timings block still runs only when `timingsDisplayInfo` is non-null and non-blank after trimming. `stateId` is still copied only inside the state branch. The later handling of a literal "null" display string is not part of this rename.

Beyond this file, I need to check the rest of the project for readers of the old location field names and old picker names. The other screens are moving from `selectedBitmap` and `capturedImagePath` to `loadedBitmap` and `imagePath` on PickFromCameraorGallery. I should also check whatever code populates `ContactUs.locations`, so it writes `days` and `timingsDisplayInfo` rather than the old names. If it doesn't, the timings block here would silently see empty data.

A test should open the screen for a saved location with every field filled and assert the following. Each bound input shows the value from the expected model field under the existing pairing, trimmed for every field except city and state. The primary checkbox image is the checked one when `isPrimary` is true. `cityName`, `stateName` and `stateId` take the model's values. The saved timing lists match `days`, `openTimes` and `closeTimes` in order. A second case with an empty `timingsDisplayInfo` should leave the saved timing lists empty.